Several Robolectric tests fake a web page's bridge call the same way. Each one builds a bdwpin://module/name URL with a cb callback and URL-encoded params, wraps it in a hand-written main-frame WebResourceRequest, and passes it to the page's WebViewClient. This is done in the enterprise, chat, daily-points activity and VIP refresh tests. The copies drift: some hard-code the encoded params and some encode them. I want the call made one consistent way, shared by every test, so that a change to how the bridge is driven happens in one place.

Today the enterprise pageCall finds the last WebView among the window roots that passes the which filter. It then parses bdwpin://$module/$name?callback=cb&params=... with URLEncoder-encoded params, builds an anonymous WebResourceRequest (main frame, GET, no redirect, no gesture, empty headers), and calls shouldOverrideUrlLoading on shadowOf(page).webViewClient. The chat pageCall does the same, except it joins the string with + instead of a template. ActivityPageGotoLoginTest and VipRefreshFromPageTest skip encoding and embed %7B%7D directly. The duplication is the whole problem: four copies of the same request object.

I'll add a top-level bridgeCall(page, module, name, params) to the newhome package beside DevServerFixture and drawerOpen, since every test already imports from there. params defaults to "{}", so the two literal-URL tests only pass module and name. Encoding "{}" with URLEncoder should produce the same %7B%7D they hard-code now, so their requests probably don't change. I'm not making bridgeCall find the page itself. Each test locates its WebView differently: last match across window roots, chatPage(), the activity decor view, or owners' root views. So the caller passes the page in.

In this file, pageCall keeps its signature and return value. It just delegates after the lookup, and the Uri, WebResourceRequest and URLEncoder imports go. The daily-points and VIP tests still use shadowOf for lastEvaluatedJavascript, so that import stays there; the chat file loses it. The existing assertions that window["cb"] gets errNO 0 already cover the behaviour, and they should pass unchanged.